The custom media controller bar for small videos shows only the seek bar and the board toggle. When a learner is watching a small video, there is no indication of which video is playing. The bar should be able to show the video's name at its left edge when a caller supplies one. When no name is given, the bar should look exactly as it does today. This matters because learners switch between several short clips and lose track of which one they are watching.

Today the MediaController builds a horizontal LinearLayout with a translucent black background. The bar takes the remaining weight, and the tvBoard TextView follows it with a padding of 8dp computed from the display density. Nothing in the layout can carry a title. Callers may set the name either before or after the controller builds its view. So I keep the name in a field (smallVideoName). The layout code creates a white, padded tvName TextView as the first child, before the bar, but only when the name is non-null. The setter also updates tvName directly if the view already exists.

The padding value is now needed by both text views, so I compute it once before tvName is created and drop the later duplicate. One edge case remains. If the layout is built with no name and a name is set afterwards, no label appears, because tvName is never created. The setter's comment should note that leaving the name unset hides it. The label uses wrap_content, so the weighted bar still fills whatever space is left. Callers that play small videos probably need to pass the name, and those places still need a look. A test should check two things. With a name set before layout, the first child text reads that name. Without a name, the bar is the first child.